The wallpaper item screen keeps its click action in a field called `retryCallback`. It has nothing to do with retrying: it holds the action that applies a native ad once it loads, and it is what `getClickAction` returns. The name misleads anyone reading or changing the ad flow. The field should be named for what it does. The category argument read should also lose its needless cast. Behaviour must not change.

In `WallpaperItemFragment` the field `retryCallback` is set in the constructor to a new `ApplyNativeAdAction`, and `getClickAction()` returns it. The comment next to the assignment already says that getClickAction returns this action. Nothing about it retries a failed load, yet the name suggests it belongs with the retry button or error handling. I rename it to `nativeAdLoadedAction`, which states its purpose. I keep it as a field rather than building the action inside `getClickAction`, because returning the same instance each time is what happens now, and a rename should not alter that. The field is public, so any code that reads it directly probably needs the same rename. That still needs a look across the project. The override itself keeps its name and signature.

While I'm here, `setupList` casts the result of `arguments.getParcelable("KEY_CATEGORY")` to `WallpaperCategory`. The generic `getParcelable` infers the type from the assignment, so the cast is noise. The null check afterwards stays, so a missing argument still leaves the category unset and the toolbar untouched. This matches the renames and cast removals going into the related view model and category fragment. No test should see a difference. At most, one could assert that `getClickAction()` returns the same non-null instance on repeated calls.